LiveEventCenter builds its event holder from an unclear type, z_2, and pushes events through an unclear one-letter method, j. The code is hard to read and depends on a non-standard name rather than the AndroidX lifecycle API. Make it use the standard writable LiveData type and its named methods. Events must still reach observers of `events` as they do today.

At present, LiveEventCenter keeps a private `_events` holder built as z_2<MainAreaAnimEvent?>() and exposes it only as the read-only `events: LiveData`. Both posting functions call `_events.j(...)`, the first with a config alone and the second with a config and a BgSound. Neither z_2 nor j tells a reader what happens, so I need to pick a concrete method. The post functions are @JvmStatic on a singleton and can probably be called from any thread, so postValue fits better than setValue. I will still check whether j really matched post semantics. postValue coalesces rapid posts into the latest value before the main thread runs, and observers see the value later, not at once.

The same replacement goes across the module. Several view models and holders also swap z_2 for MutableLiveData. Their single-letter calls become postValue or setValue depending on the callback thread. GalvoVioViewModel also switches its ResultCallback import. A test should post two events from a background thread and assert that an observer of `events` gets a MainAreaAnimEvent whose config and sound match.